The chat DTOs, including MessageDTO, mark their JSON key mappings with an annotation called c_2 from package xo. The name says nothing about its purpose, so reading or reviewing the key mapping means chasing an opaque dependency. The DTOs should state their JSON keys through the standard Gson name annotation. The wire format must stay exactly the same: every field is read from and written to the same keys, including the alternate snake_case and camelCase spellings.

Today each property of MessageDTO carries @c_2 with a key name. Some use the value/alternate form: chatThreadId reads "chat_thread_id" or "chatThreadId", and createdAt, createdBy and flagDetails follow the same pattern. The annotation takes the same value and alternate parameters as Gson's SerializedName, but its name is unclear, so nobody can tell from the code what drives the mapping. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string and alternate list character for character. A shared wrapper or alias would keep the indirection in place, so I'm avoiding one.

The same change has to happen across the other DTOs that use c_2: ParticipantDTO, Ward, the translate, report and find-thread requests, LastMessageReadAt, MonitorIds, MercuryResponse and the rest. Once none of them uses c_2, the xo import can go. Gson still needs a look as a declared dependency of this module. Nullability and defaults stay as written, for example isFlagged = false and chatThreadId = null. A test should deserialize a message payload twice, once with snake_case keys and once with camelCase keys, and check that chatThreadId, createdAt, the nested createdBy participant (via "entityType" or "participantType") and flagDetails come out identical. A second test should check that serializing FindChatThreadRequest writes the primary keys "class_id", "participantUserIds" and "client_id".